The update-flow test in the service jobs suite decides whether the mobile-data warning appeared by checking whether any service has started yet, and it then takes whatever service started first. That is fragile: an unrelated service can make it skip the "继续更新" confirmation or hand the wrong intent to the update service. It should react to the dialog actually on screen and use only the update service's intent. The download-complete path that opens the package installer for a finished APK also has no coverage and needs a test.

Right now, after clicking "立即升级", the test calls peekNextStartedService and clicks "继续更新" only if nothing has started. It then takes nextStartedService as the update intent. If MainActivity or anything it triggers starts another service, the peek returns something, the warning is never confirmed, and the intent passed to ApkUpdateIntentService may not be its own. I will first idle the main looper so the follow-up dialog has a chance to show. Then I will check whether "继续更新" is among the texts of the latest dialog and click it only if it is. After that I will walk the started services and take the first one whose component class is ApkUpdateIntentService. This ties the test to what the user sees and to the one intent that matters. It also avoids depending on the order in which services start.

The second need is APKDownloader's completion receiver. Nothing in the app calls it, so the test drives it directly. It calls download on the update URL and gets an id back. It then finds the matching request in the shadow DownloadManager and writes the real bytes from the test server to the request's destination, creating parent directories first. After setting the request status to STATUS_SUCCESSFUL, it broadcasts ACTION_DOWNLOAD_COMPLETE with that id and idles the main looper. Android's DownloadManager is the host here, so faking its state is the honest level to test at.

The test should check that the next started activity is ACTION_VIEW with the type "application/vnd.android.package-archive". That is the install hand-off. I will leave the exact data URI unchecked, because how the file is exposed probably depends on the platform level.